The channel settings screen refers to every layout, view, string and color resource by a raw integer such as 2131820898 or 2131296474. Nobody can tell what text, view or layout a call uses without looking the number up, and the numbers are tied to one particular build of the resource tables. Adding or removing any resource can shift them and silently point the screen at the wrong text or crash a view lookup. Every resource use in this layout should refer to its resource by name, so that the code can be read and stays correct as resources change.

Right now ChannelSettingsLayout passes bare integer literals wherever it needs a resource. `initialize()` inflates two layouts by number, looks up the search field, the checked-count text and the check-all button by number, and sets the hint and hint color by number. The broadcasting-type spinner gets its labels from four numbered strings and an item layout by number. The favorites-limit toast, the clear-favorites dialog, the footer text, the error messages in the response handler, and `ClearFavoritesDialogListener`'s lookup of the host view all do the same. The code compiles and works today only because these literals happen to match the IDs currently generated for the app's resources.

That match is the real problem. The resource compiler assigns these IDs, and it can renumber them whenever a resource is added, removed or renamed anywhere in the app. A shift would not cause a compile error. `setText(2131821026)` would show some other string, and `findViewById(2131296474)` could return null or a view of the wrong type. The cast to `Spinner` or `Button` would then fail at runtime, or the null would surface later. The literals also make review nearly impossible: I cannot tell that the toast shown at `favoriteCount >= maxFavoriteCount` and the check-all/uncheck-all label flip in `updateCheckAllButton`-style code use the right strings without a lookup table.

So I'll import the app's generated `R` class from `com.draratro.tvsideview` and replace each literal with the `R.layout`, `R.id`, `R.string` or `R.color` constant that currently holds the same value. The names come from the existing resource definitions: `R.id.spinner_da`, `R.id.check_all_button`, `R.layout.channel_settings_layout_layout3`, `R.string.channel_check_all`, `R.string.channel_uncheck_all`, and so on. A few names read awkwardly. The spinner item layout is `R.layout.profile_preferences_layout1`, and the limit toast uses `R.string.channel_settings_saved`. I won't rename resources here. The aim is a like-for-like swap, and renaming would touch XML and other users of those resources. I'm deliberately not switching to runtime lookups such as `getIdentifier`. They are slower, they lose compile-time checking, and the generated constants already exist for this purpose. The same constant recurs in several places, such as the spinner ID in `initialize()`, `selectBroadcastingType` and the channel-list loading code, and the adapter layout in two places. Each occurrence needs the same constant so they cannot drift apart.

I'll only touch resource IDs. The nearby literals `0` for the toast duration, `Toast.LENGTH_SHORT`, and the control flow stay as they are. None of these constants sit in a `switch` case label, so the constants not being compile-time final in some build setups is not a concern here. `getColor(..., null)` keeps its theme argument.

Other files get the same treatment, for example the notification dialogs, the player activity base and the EULA dialog fragment. Shared strings like `R.string.dialog_ok_label` and `R.string.dialog_cancel_label` should resolve identically everywhere they replace the same literal.

To verify, the build must compile with every name resolving. For each replacement I should confirm that the constant's current value equals the literal it replaces, so that behavior is unchanged. A UI check should also cover the main paths: the header inflates with its search hint, check-all toggles its label, the spinner shows the four broadcast labels, the favorites-limit toast appears, the clear-favorites dialog shows OK and Cancel, and the error text is built for each response code.